The community-jobs test suite starts the app and checks membership, settings and splash journeys, but nothing checks the watch's start for a signed-in user. A guest who taps "start" on the watch should be refused with a login-required answer. After the same person signs in on the phone and the community sync runs, a "start" from the watch should be accepted and should begin a recording, with the tracking notification showing. This journey (N1) needs an end-to-end check from a real app start, so that a regression in the signed-in watch path does not go unnoticed.

Today the test class drives the app through StartApp.launch and helpers such as logIn and syncCommunity. It covers jobs H1 through J2. The watch side is exercised only in WearRequestsTest, which has a ShadowWearable that records every message the phone sends as a node, path and text triple in its sent list. That list is package-private, so a test in another package cannot read it. Nothing covers the journey where the same user is first a guest and then signed in. I want N1 covered here because it depends on the login and community sync state that this class already knows how to set up.

My plan is to reuse the existing shadow instead of writing a second one. I will make ShadowWearable.sent public and apply the shadow to the new test with a @Config(shadows = ...) on that method only. The other tests keep their current setup. I will build WearListenerService with Robolectric.buildService and send it messages by calling onMessageReceived directly, using a small anonymous MessageEvent. That is simpler than standing up a real message client. The path, the UTF-8 bytes and a source node id of "watch" are all the listener probably needs. A helper called watch sends the message and then idles the main looper. A second helper returns the first reply sent on a given path, after idleUntil confirms one exists.

There is ordering to think about. The watch app asks for the recorder model first, so I send "/send_model_track_recorder" before "/trackcontroller" start, to match how the watch opens. The first "/trackcontroller" reply must be "LOGIN_REQUIRED". After logIn and syncCommunity I clear sent before sending start again. Otherwise the helper would return the stale guest answer, since it takes the first match. I also grant ACCESS_FINE_LOCATION up front. Without it, starting a recording would probably fail for a reason unrelated to login.

The success check should not rest only on the "OK" string. A recording really starting should show the tracking notification. I look it up with NotificationManager's shadow at id 10 and wait with idleUntil, because the service probably posts it asynchronously. Then I compare its content text to R.string.notification_channel_tracking. I still need to confirm that 10 is the id the tracking service uses and that this string is its content text. The class Javadoc also needs N1 added so the list of jobs stays accurate.

The test should pin down three things. A guest is refused with "LOGIN_REQUIRED". The same process, once signed in and synced, answers "OK" on the same path. A recording then actually begins, shown by the notification rather than only the reply.